The view-model factories declare their dependencies with the unclear generic type h2.a.a<T>. That type is also the interface each factory itself implements. Code reading these factories, and any module that builds them, cannot tell from the signatures that the parameters are standard injection providers. We want the dependency fields and constructor parameters of EpisodeViewModelFactory, and the sibling factories, typed as the standard javax.inject provider. The goal is clearer wiring and an easier switch to the usual DI conventions, with no change to how view models are built.

EpisodeViewModelFactory holds six dependency fields: application, playback manager, download control, follow manager, listen-later view model and episode cache repository. Each is typed h2.a.a<T>, and the constructor takes the same six parameters in that order and stores them. The class itself also implements h2.a.a. The class comment says every get() creates a new EpisodeViewModel that opens its own playback and download subscriptions. Using one opaque name both for the factory's contract and for its inputs hides what the inputs are.

I'll switch only the field and constructor types to javax.inject.Provider<T> and add that import. I'll keep the implements clause as h2.a.a, because whatever consumes these factories probably still expects that interface, and changing it would spread the change further. Parameter names, order and the per-call creation behaviour stay as they are. The get() body needs a look to confirm that it only calls .get() on each field, which Provider supports. The same edit applies to VelneNexViewModelFactory, LibraryViewModelFactory, DownloadListViewModelFactory, FavoritesViewModelFactory and SearchViewModelFactory, and SearchViewModelFactory keeps its different constructor order.

Call sites that pass h2.a.a instances into these constructors need checking. Those are probably generated components or modules, and they will not compile unless the objects they pass are also Providers, so those sites have to change together with the factories. A test should build the factory from plain Provider lambdas. It should check that each get() returns a fresh view model and that each dependency provider is queried on every call.